In the notification data factory, the local ContentValues in insert and update is named `args`. That sits awkwardly next to `whereArgs` in update and makes the row data read like query parameters. I want the variable renamed in both methods so it clearly holds the column values being written. How rows are inserted or updated should not change at all.

Right now insert and update in NotificationFactory each build a ContentValues from the Notification using YELUtilsSQLite.constructContentValues and store it in a local called `args`. Each then drops the "serialVersionUID" key if it is there and passes the object to db.insert or db.update on the "Notification" table. In update the name is easy to confuse with `whereArgs`, the String array bound to the "id = ?" clause. The problem is only about readability, not behaviour. So I'm renaming the local to `values`, which matches the role of the ContentValues parameter in the SQLite API and leaves no doubt about which object is the row data.

I'm keeping this to a rename and not pulling the shared build-and-strip steps into a helper. A helper would be a structural change the request doesn't ask for. The serialVersionUID removal, the try/catch calling OnError, the finally block and the comments all stay as they are. No other code depends on a method-local name, so nothing else has to change. A test isn't really needed beyond the existing ones. If any exist for inserting and updating a Notification, they should still pass as they are, including the case where update matches no row.